The notification code repeats the same bare numbers in several places. The status-bar notification ID 123456 appears in the notification threads, the enable/disable helpers and the activity that clears the notification. The progress step count of 50 is also repeated. These values must stay in sync, or a notification cannot be updated or removed. They should be defined once and shared so they cannot drift apart.

In TemporizedNotificationThread, run() posts the progress notification with ID 123456 on each loop pass. It advances timeElapsed by duration/50 and sleeps for duration/50 between updates, then cancels ID 123456 at the end. The stop method also polls in duration/50 sleeps while it waits for stopped. TimedNotificationThread has the same literals. The enable/disable helpers and the activity that removes the status-bar entry also hardcode 123456, and they depend on sharing that ID so each entry replaces the other. Nothing ties these copies together, so a change in one place silently breaks the update or cancel.

I'll refer to the shared constants class for the notification ID and the step divisor. I'll use it here and in every other place that posts or cancels this notification, and leave the behaviour unchanged. A local field in each thread would only move the duplication around. The constant has to stay an int, and TNOTIFICATION_STEPS must not be zero, because it divides duration. One edge case stays as it is: with a very short duration, duration divided by the steps truncates toward zero. A test should check that a thread's notify and cancel use the same ID as the enable/disable helpers, and that the progress still ends with the notification cancelled.